The thermal screen ignores the temperature unit the user has chosen until that setting changes while the screen is open. It should show temperatures in the stored unit from the moment it opens, so readings never appear in a unit the user did not pick.

Screens built on LocalSettingsModel read the stored values only from their listener. Today a new listener hears nothing until a setting changes, so the thermal legend starts in whatever unit is already set. I am making addListener call onChange at once, so the stored unit applies from the start. A new ThermalActivityTest case stores Fahrenheit and expects a legend ending in "°F]".

The catch is that the unit is app-wide. TemperatureDisplayTextViewWrapper holds the format statically, so a Fahrenheit set by one test can leak into the next. recordedVideoReplaysWithItsTemperatures checks the timestamp and temperature texts on the replay page, and those expectations are probably written in Celsius. Its outcome should not depend on test order or on a default, so the test stores Celsius through TemperaturePreferences before recording. Whether the replay page reads the stored unit or the static one still needs a look. ThermalActivityTest's existing test gets the same pinning, and ThermalLiveStreamTest's setUp sets Celsius directly on TemperatureDisplayTextViewWrapper's static format.